Two screens misbehave in edge cases. On the feedback screen, if a user picks an image from Downloads on a recent Android, the document id (such as "msf:12") has no file path, so the image cannot be prepared. The screen is then left with no usable image and the add-image slot never comes back. It should drop the failed image and show the add-image slot again, just as closing the preview does. Separately, the person centre opened with no stored user should quietly ignore taps on copy and on real-name verification. Both cases need regression tests.

In the feedback activity, after an image is picked, a file is built from the returned Uri and passed to a launcher with success and error callbacks. The `onError` callback is empty. So when no file can be made, nothing resets: `selectedImageFile` and both layouts stay as they were. A Downloads document whose id is "msf:12" probably does not map to a filesystem path, and that is the likely way to reach this error branch. The user is then stuck without the add-image slot.

For the fix, I could try to read the stream into a temp file, or keep the last good selection. The simplest fix that stays consistent is to make `onError` do what closing the preview already does. It sets `selectedImageFile` to null, hides `selectImageLayout` and shows `defaultImageLayout`. That avoids inventing a new state and means a submit cannot send a stale or missing file.

In this test class I extend the existing feedback flow. I register a ResolveInfo with a ProviderInfo for the downloads documents authority against `DocumentsContract.PROVIDER_INTERFACE`, so the Uri is treated as a documents-provider Uri. I build the Uri with `buildDocumentUri` and the id "msf:12", and back it with an input stream from the picked test file. Then I tap `defaultImageLayout` and deliver RESULT_OK through `receiveResult`. The test waits with `settle` until `defaultImageLayout` is visible again and asserts that `selectedImageFile` is null. The flow then continues into the existing picker assertions, which also checks that the slot still opens the ACTION_OPEN_DOCUMENT picker afterwards.

The person-centre test sets the stored user to null and turns anti-addiction on, probably so the verification entry is active. It builds OMPersonActivity and taps `copy_layout`, expecting no toast. It then taps `verified_user_layout`, expecting no started activity and the activity not finishing. The person activity's click handlers still need a look. They probably dereference the user, so they need a null guard for these taps to be ignored rather than crash. The imports for ProviderInfo, ResolveInfo and DocumentsContract come along with these tests.